The rank list fragment calls the load-more adapter and the smart refresh layout through short, unclear names (such as `L().x`, `F`, `t`, `i0` and `p`) and imports from package paths like `…adapter.base.e.f_2`. These do not match the libraries' documented API, so the fragment does not build cleanly against them and is hard to read. It also refers to the state view by an old field name. The fragment should use the libraries' named listener and adapter calls, matching the other home fragments, with the same paging behaviour as today.

Today the fragment sets up the recycler with a `SuperAdapter` in rank mode. It attaches a load-more callback through `adapter.L().x(new f_2(){ o() })` that calls `loadPage(page)`. It attaches a refresh callback through `swl.F(new d_2(){ t(j_2) })` that calls `loadPage(0)`. It sets the empty view with `adapter.i0(stateView)`. `loadData` calls `swl.p()` once `swl` is bound. None of these names say what they do, and the imported types sit in package paths that the libraries do not document. The sibling fragments (the home category and home one screens) are being moved to the readable API in the same way, so this fragment has to follow.

The plan is to keep the mapping used across those fragments. `L().x` becomes `getLoadMoreModule().setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `F` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `i0` becomes `setEmptyView`, and `p()` becomes `finishRefresh()`. The imports change to the `listener` and `api` packages. The shared state view field is now `lewisStateView`, probably declared in the base fragment and filled by `initStateView`. Both the empty view and the `CommonObserver` constructor in `loadPage` must use that name. That declaration still needs a look so the rename lines up.

The paging logic stays as it is. Refresh requests page 0 and load-more requests the stored `page`. One case deserves care. The comment in `loadData` says an early call is skipped while `swl` is null. A sibling comment expects this call to start the first load through the refresh listener, so I need to confirm whether `finishRefresh` really does that. A check should confirm that the fragment compiles, that pull-to-refresh loads page 0, that load-more asks for the stored page, that the state view shows when the list is empty, and that the first screen actually loads.